The chat screen's title-bar menu goes stale. It is built once from whatever the local database holds when the screen opens, so after muting or unmuting, or blocking or unblocking, the menu keeps offering the old action until the chat is reopened. The same happens when the chat finishes loading and its settings differ from the cached copy. The notification item's wording ("Notification off"/"Notification on") also reads poorly. It should say "Mute" or "Unmute". The menu should always offer the action that fits the chat's current state, so users can toggle back and forth without leaving the screen.

Right now createMenu reads the chat id from the arguments and looks up the conversation through conversation(requireContext()). It then builds a fresh MenuModel with a search item and a notification item labelled from isNotifyEnabled. For a private chat that isn't with myself, it also adds a block or unblock item based on the stored profile's isBlocked. That model is handed off and never touched again. When the presenter later loads the real conversation, or the user toggles mute or block, the labels still describe the state from the moment the screen opened. A test that taps Mute and then expects Unmute on the next menu open would fail.

I'll keep one MenuModel as a field and have createMenu return it. A separate fillMenu(conversation) will clear it and add the items again. That way I can call it whenever the state changes: from hideLoading with presenter.conversation once loading ends, and from showBlockedState and showUnblockedState. I prefer this to rebuilding through createMenu because createMenu also resets chatId from the arguments, and whoever calls it probably keeps the first model it got. Filling the same instance means the title bar always shows the current items, assuming it reads the model when the menu opens. That needs a look. fillMenu should use context and return early when it is null, because the presenter callbacks can arrive after the fragment is detached. requireContext would throw there.

The strings change to R.string.mute and R.string.unmute. Those resources have to exist, and they should read "Mute" and "Unmute", since the test taps by that text. The test should open the menu, tap Mute and wait for notifySetting to become -1. Then it should reopen the menu, tap Unmute and wait for 1. Block and unblock should also show the flipped label after the state change.